The device services keep their state in statics: Bluetooth link and scan flags, pending command, scanned devices, GPS fixes and averaging, the SPP receiver's sentence validity, the current site and pattern, and home's load count and last hole. This state outlives a single Robolectric test. The new GPS and Bluetooth-load tests need each test to start, and end, with no device known, whatever order the tests run in.

BlueToothService holds mConnected, mConnecting, mScanning, command, currentDevice, mBluetoothAdapter, the private mScanDeviceList and the public deviceConnectQ as statics. GpsService keeps currentLocation, patternLocation, inPattern and the averaging sums. BtSppGps keeps ggaValid and rmcValid. GeoService keeps siteId, patternNo and updateTime. HomeActivity keeps loadCount, prevHoleNo and isManualPatternNo. Robolectric reuses the same JVM across tests, so a connection or fix left by one test changes the next one. Two examples: a stale currentLocation, or mConnected still true, alters what Set does. Destroying the services does not clear any of these fields.

I am adding a single protected static helper to AppTestBase so that GpsTest can call it both in @Before and in @After, and BluetoothLoadTest in @Before. Changing the production classes just to make them testable is the other option, and I don't want that. Most of the fields are private, so I go through the existing setStatic reflection helper. For the scan list I clear the ArrayList in place rather than replacing it, which probably matters if code holds a reference to it. Where a field is public, such as inPattern, siteId, patternNo and deviceConnectQ, I assign or clear it directly. The reset values follow the declared types: siteId goes to -1, updateTime to 0L, and the sums to 0.0. A wrong boxed type here would fail when the reflection runs. The tests themselves should show a fix inside a pattern filling home, and a fresh test starting with no location and no site.